The filter page memoizer crashes when a filter returns nothing usable. It fails if the processor hands back no result object, if the result has no pages, or if the page being asked for has not been cached yet. The same spot also silently drops hierarchy filter errors. Paging through such filters should quietly do nothing instead of throwing a NullPointerException or IndexOutOfBounds. Filter errors should at least leave a trace so they can be diagnosed.

Several paths dereference things that can legitimately be absent. In the row-update path, when _results is non-null, the code casts getResultPages(), reads getResultNumByVarPages(), then calls pages.get(0). An empty page list throws there. The page-lookup method pulls a SimpleFilterPageTableModel from _pageModelCache by Integer key and calls isDirty() on it, so a cache miss means a null dereference. The two loading methods assign _results from _processor.getFilterResultPage(...), and the null check after that is only an if-wrapper, so a null result still skips the block without stopping the method. Beyond that, the catch for HierarchyFilterException is empty, so failures vanish. I'm not yet sure what else the page-lookup and loading methods do with a null result after that block, so that still needs a look.

The fix is plain guards. The update path returns rowsUpdated early when the page list is empty. The dirty check becomes pageModel != null && pageModel.isDirty(). Both loaders return right after the fetch when _results is null. I also add e.printStackTrace() in the catch. I'm keeping the existing `_results != null` wrappers to stay close to current structure, even though they become redundant, rather than restructuring the methods. Whether a missing page model should instead trigger a load is a larger question I'm not taking on. Tests should cover a processor returning null, a result with zero pages (expect rowsUpdated unchanged), and requesting an uncached page without an exception.